Three problems need fixing on the activity type list screen. After a refresh that returns no banner data, the banner never comes back when later data does arrive. The "no more data" footer does not appear when the last page loads. A null advertisement event crashes the screen when a banner item is tapped. Each should behave correctly instead.

The banner observer hides the banner when the list is null or empty, but the non-empty branch only sets the adapter and its styling and never makes the view visible again. So once a refresh comes back empty, every later refresh with real data fills a banner nobody can see. I'll set `binding.banner` to `View.VISIBLE` at the start of the non-empty branch. That mirrors the hide in the other branch, and it is simpler than tracking the previous state. In the paging switch, case 4 appends `NoMoreDataEntity` to `mList`, disables load-more and calls `notifyDataSetChanged`. But the footer probably belongs in `newList`, which is most likely the list the adapter actually renders, so today it never shows. I'll switch the target list. I still need to confirm that `newList` is the adapter's backing list.

The `mUrlEvent` observer calls `getUrltype()` straight away, so a null entity throws. An early return on null is enough, since there is nothing to navigate to. `getUrltype()` itself could also be null and would still crash on `equals`, which is worth a look. Tests should cover these cases: an empty banner followed by a non-empty banner ends up visible; a last-page load shows the footer; and posting null to `mUrlEvent` does not crash.